The rich list view no longer fits the rest of the app. The other views (the icon grid, the form view, the channel list) now use the main canvas class and the renamed base-class hooks, fields, font accessors and item accessors. This view still uses the old application class and the old names, so it probably no longer builds. Where it does, the base class probably never calls its overrides. It should follow the same conventions as its sibling views. Rendering, scrolling, selection and pointer handling must behave exactly as they do now.

Right now RichListView reaches the shared state through App and App.instance: fonts, themeColors and colorTheme. It also relies on inherited names such as width, height, contentY, screenY, buffer, isFocused, isInside, drawItemIcon and drawEmptyMessage. It overrides init, render, handleKey, pointerPressed, pointerReleased, pointerDragged, setSelectedIndex, release, getSelectedIndex and isAtEnd. The sibling views show what the base class looks like now. GripView, FormView and ChannelListCanvas use BaoNetCanvas, onCommand, onUpdate, contentWidth, contentHeight, popupOffset, backBuffer and getCellHeight. This file has simply not been moved over, so its overrides probably no longer line up with anything in BaseCanvas.

I want a pure rename with no change in logic. The entry point becomes onCommand(int) and painting becomes onUpdate(). Key handling becomes onKeyAction and the pointer handlers become handlePointer, onKeyPressed and onPointerDrag. onLayoutChange, resetScreen, getContentHeight and hasPendingAction replace the remaining overrides. Inside, App becomes BaoNetCanvas, getHeight becomes getCellHeight and drawWrapped becomes drawLines. The small bold and small fonts map to getRegularFontAlt and getDefaultFont. The item accessors hasIcon and getSubtitle become isHighlighted and getTimeText. Several new names read strangely for what they do. getContentHeight returns scrollOffset + selectedPos, and onKeyPressed(int y) handles pointer release. What those names are meant to convey is unclear. I keep them because the base class and callers dispatch by those names, and renaming them in only one view would break the overriding. I update the class comment to refer to getContentHeight so the doc stays correct.

The main risk is a mapping that is wrong even though it compiles. I still need to check that getRegularFontAlt really is the font the old getSmallBoldFont returned, and that getDefaultFont matches getSmallFont. I also need to check that isConnectionReady means what isFocused meant, because it decides whether the highlighted, possibly wrapped selected row is drawn. popupOffset should replace contentY and menuHeight should replace screenY. I'll confirm that against how FormView and ChannelListCanvas use them. If any of these differ, the layout shifts without any error. The arithmetic must stay exactly as it is. That covers the visibleCount formula with its extra partial row and the item height of two cell heights plus 4. It also covers extraHeight for wrapped titles and the pointer hit test that offsets rows below the selection by extraHeight.

The icon offset of 18 versus 2 now depends on isHighlighted, and paintBadge draws at the same position drawItemIcon used. Whether BaseItem exposes those under the new names needs a look in that class. The empty-list path still calls the help painter when itemCount is zero or less. The up and down masks in onKeyAction are unchanged. The drag thresholds stay at one full itemHeight, and the end-of-list check still sets atEnd.

Everywhere the screen or controller calls these methods by the old names will need updating too. That includes the code that constructs RichListView and asks for the selected index or the at-end state. I'll search for those uses.

A test should pin that, for a known font and screen size, visibleCount, itemHeight and the scrollOffset/selectedPos split after initialisation are the same as before. It should check that getContentHeight returns scrollOffset + selectedPos after key and pointer moves. It should also check that a drag past -itemHeight at the last page sets hasPendingAction to true.